The nvme commands break when the BMC reports no AOC (out-of-band) information. Today `nvme list`, `nvme locate <name>` and `nvme remove <name>` fail outright instead of degrading. In that case, list should still print its rows with "unknown" in the out-of-band column. Locate should say "No NVME info" and exit with status 153. Remove by name should report an out-of-band serial mismatch. Separately, `nvme insert` sends the same slot action as eject, so it does not act as a true insert. A second insert should report that the device is already inserted. Tests should cover all of these cases.

Several commands call `ipmiNVMECommand.getAll()` and then loop over the result with `nvmeAOCInfos.size()` in the loop condition. When the BMC reports no AOCs, that list probably comes back null. The loop in NVMEIBListCommand then fails on the first `size()` call, and so do the serial-matching loops in NVMELocateSSDCommand and NVMEIBRemoveCommand. The user sees a crash when the answer should be "nothing known out of band".

Each command needs a different fix. In the list command, a missing list means the same as a list with no match: `VPD` stays null and the existing code already prints "unknown". Adding a null check to the loop condition is the smallest change and keeps the current match-first-wins logic. The by-name remove search gets the same null check. After it, the command falls through to the mismatch path, and it should print "Done" and then "OOB eject fail due to serial number missmatch". Locate is different. Its comment says a plain mismatch is reported with status 0, but having no out-of-band data at all is not a mismatch. So I return early with `statusCode` 153 and print "No NVME info". I don't fold it into the mismatch branch, because that branch would report success. The by-slot eject path should give the same 153 and message. I still need to check that path handles null the same way, since the test expects it to.

NVMEIBRemoveCommand sets `this.statusCode = 0` unconditionally at the end of one method. That probably overwrites any error status set earlier in the method, so the caller always sees success. I'm dropping that line so earlier error codes survive. I still need to check that every success branch sets 0 itself, so the status doesn't fall back to an earlier or default value.

The insert command calls `setLocate(aoc, slot, 2)`, and a comment says this deliberately uses the same value as the out-of-band eject. The Javadoc on `setLocate` describes 2 as an attention-button press. If that value drives an eject, then sending it to an occupied slot may eject the drive instead of leaving it in. I'm switching insert to 3, which is a distinct insert action, and updating the Javadoc: 0 turns locate on, 2 ejects, 3 inserts. The old comment goes, because it documents the wrong behaviour. I still need to confirm that the stub BMC and any real firmware accept 3.

For tests, the BMC stub takes its hardware file as an argument. I'm letting `startBmc` take a path and adding a restart helper, so a test can switch mid-run to a fixture where the BMC reports no AOCs. The fixture goes under test resources. Four existing tests keep their normal-hardware assertions and then restart on that fixture.

The tests should pin down these outcomes. List still shows nvme0 with "unknown". Locate by name prints "No NVME info" with status 153, and so does remove by slot. Remove by name prints "Done" followed by the mismatch line. Inserting into a slot that is already occupied, right after a successful insert, should say "This device has been inserted already". That last check is what catches insert sending the eject value.